BoyModel's request observables misbehave. After an IOException they keep running, so subscribers can see an error and then a second error or a value. A successful GET also never signals completion. Each stream should end cleanly with exactly one terminal event.

Right now, in the Observable.create callbacks, an IOException from RequestHelper.requestHttpGet or requestHttpCommon goes to subscriber.onError(e), but execution falls through to the response checks. With response still null, the GET path calls onError a second time with a "null response" IOException. The common-request path calls onNext(false) after the error. Both break the Rx contract. The successful GET branch emits onNext(response.getData()) and stops there, without onCompleted. Operators that wait for completion, and subscribers that rely on onCompleted to hide loading state, never finish.

The smallest correct fix is to return right after onError in each catch block, and to call onCompleted after the successful onNext in the GET path. I could instead restructure each method around a single exit. But an early return keeps the existing shape and makes the fix obvious. Further down in the common-request method, the other branches probably need the same check for missing onCompleted. Tests should assert exactly one terminal event on an IOException, with no onNext, and onNext followed by onCompleted on success.